The byte-decoding helpers in DataConventionHelper carry a lot of noise that makes them hard to read and draws static-analysis warnings. Each byte is explicitly cast to int before being masked with 0xff, even though the mask already promotes it. In getCharStar, the two local byte arrays are initialized with values that are never used before being reassigned. I would like these routines tidied so that the little-endian assembly of longs and ints reads plainly and the dead initial values are gone. Every method must keep returning exactly the same values for the same input.

The helpers assemble multi-byte values from a little-endian byte buffer. The eight-byte routine and the two four-byte routines take each byte at tzArrayOffset plus an index, cast it to int, mask it with 0xff, shift it into place and add the pieces up. The explicit (int) cast does nothing. Java's binary numeric promotion already widens the byte to int when it meets the int literal 0xff, and sign extension happens either way. So 0xff&buf[i] and 0xff&((int)buf[i]) give the same int in every case. Dropping the cast removes visual clutter and the redundant-cast warning without changing any result.

For the long routine I need to keep the (long) cast in front of the masked value for the top five bytes. That is the cast that matters, because shifting an int by 32 or more would wrap the shift distance instead of widening. Only the inner int cast goes. The v5 through v7 terms stay int-typed and are widened when they are added to the longs, just as now. In the four-byte routines, shifting the highest byte left by 24 can still set the sign bit, which is the intended two's-complement behaviour. I leave that alone.

In getCharStar, b starts as a new 128-byte array and c starts as an empty array literal. From the lines I can see, neither initial value is obviously consumed; both look like they are assigned later before use. I plan to declare them without initializers. That way the compiler's definite-assignment check confirms that every path assigns them before reading. If some path did read the old defaults, compilation would fail and tell me. The early-return branch on a null buffer or an out-of-range offset sets only res, so uninitialized arrays there are fine. I still need to look at the rest of the method to confirm that assumption, rather than rely on it.

I considered rewriting the decoding with ByteBuffer in little-endian order. The task, though, is tidying with identical output, and the hand-written form is already correct. Keeping the structure makes equivalence obvious at a glance. Whether other files in the project carry the same casts and dead initializers probably deserves a look so the cleanup is consistent.

Tests should pin behaviour at the edges. Buffers where every byte is 0xff should give -1 for both the int and long routines. Bytes with only the high bit set, such as 0x80 in the last position, should give the most negative value. Mixed patterns should round-trip against a known little-endian encoding. For getCharStar, a null buffer and an offset at or past the buffer length should still give the same result as before.